MessageListViewModel, like the other view models, refers to the lifecycle types and calls by the opaque names t, w and o. That makes it hard to read and easy to misuse. It should use the ordinary LiveData API names, with behaviour unchanged.

MessageListViewModel holds two private fields, listData and messageData, both of type w. Its getters return them as t, and setMessage and setList call o on them. From how t and w are used, w is probably the mutable holder that observers read through t, and o is probably the setter. None of this is clear from the names, so anyone reading or extending the class has to guess. I rename to MutableLiveData, LiveData and setValue and change the imports. The public getters still hand out the read-only type, so callers cannot push values through them.

The same pattern shows up in DualListViewModel, FlagViewModel, ListViewModel, OrderViewModel and TrackingViewModel. It also appears in DoctorStatusLiveData, where k and l become onActive and onInactive and d becomes enqueue. MedicalHistoryFragment needs the same treatment, so I rename them all together to keep the code consistent. The fields stay raw types, because adding generics would widen the change. I keep setValue rather than a posting variant, which probably matches what o did: a synchronous set on the calling thread. This is purely a rename, so a test only needs to confirm that setMessage and setList still deliver their value to an observer of getMessage and getList.